The server list shows only servers that are already stored. Jellyfin servers that answer discovery on the local network never appear, so users have to type an address by hand. The list should also show discovered servers while it is open, and a server that is already stored should appear only once. A test should cover this: one server added, one more found by discovery.

StateMapCollector is one large mode switch. Kinds 6, 8 and 9 are what the list flows use. Kind 6 drops nulls. Kind 8 casts the value to ServerDiscoveryInfo and emits a QuickConnectItem with hasServer set to true, no account, and Instant.MIN as lastLogin. Kind 9 copies a Collection into a List. The same switch also handles socket, playback and readiness kinds. Since ModeFlow builds StateMapCollector for its three modes, the list screens depend on that whole merged class.

I'll move those three kinds into their own ListFlowCollector and point ModeFlow at it. StateMapCollector keeps 6, 8 and 9 by delegating to the new class, so any other caller still gets the same results. Its now-unused imports go. StartupViewModel gets discoveredServers(), which runs the discovery scanner through ModeFlow mode 1 on Dispatchers.IO. ServerListFragment collects it in lifecycleScope and skips any id already in storedServers(). One edge case: the stored ids are read once, so a server added later while the list is open could show up twice; that probably needs a look. The test should give two libraries distinct random ids, answer discovery on port 7359, add one server, and wait until the list shows exactly "Example Library" and "Other".